The base action-bar activity still goes through the project's own helper classes for two things: the running API level, via SdkInfo, and the ActionBar style attribute ids, via StyleableIds and AttrIds. The platform and the support library already provide both. We want this activity to depend only on the standard Build version and the generated resource ids, so that these wrappers can eventually be dropped. The visible behaviour must not change: bitmap action-bar backgrounds are still re-tiled below API 14, and newer devices are left alone.

Right now `BaseActionBarActivity` decides whether it is on an old device by comparing `SdkInfo.getSdkInt()` against 14. When that holds, it loads the ActionBar styled attributes through `StyleableIds.ActionBar` and `AttrIds.actionBarStyle`. It then reads the normal, split and stacked backgrounds, runs each through `tileDrawable` and sets whatever non-null result comes back on the action bar. The logic is sound. The only problem is the indirection: every lookup goes through a wrapper instead of the value it stands for.

I'll switch the check to `Build.VERSION.SDK_INT < 14` and read the attributes with `R.styleable.ActionBar`, `R.attr.actionBarStyle` and the matching `R.styleable.ActionBar_*` indices. Taking the array and its indices from the same generated class keeps them in step, which a hand-maintained id table cannot promise. The comparison stays exactly as it is, so API 14 itself still skips the re-tiling. The TypedArray is still recycled further down, and I am not touching that part.

Several things still need a look. I need to confirm that this `R` resolves to a class that actually carries the appcompat ActionBar styleable, whether through the package or an existing import, since I am only adding the `Build` import. Any other callers of `SdkInfo`, `StyleableIds` or `AttrIds` have to be checked before those classes can be removed. A test should pin down three things: below 14, a bitmap background from the theme comes back tiled and is set on the action bar; a non-bitmap drawable is left untouched; and on 14 and above nothing is reapplied.